Image fields in forms should offer a choice of source instead of jumping straight to the gallery: tapping "Change" should open a sheet offering "Image picker" or "Take photo". A photo should become the form's image, so users can add pictures taken on the spot. The payment options test must keep passing under this flow.

Today ImageUploadField's button opens the PickVisualMedia launcher directly, and the picked result goes to onChange as an ImageUri. PickerHolder holds only that one launcher. I am adding a camera launcher for TakePicturePreview, plus a sheet-shown state. The camera's Bitmap is saved through ActionHandler kind 13, and the sheet is LoginScreenContent kind 3. Because of this, tapping "Change" or "Image picker" now only opens the sheet, and a second tap on a source is needed.

Each test that picks an image has to follow this two-step flow. Most tests tap the field's "Image picker" text, so a shared pickImage helper fits them. The payment options test is different: it clicks the three "Change" texts for the QR pickers. So after each click and settle, it should tap "Image picker" in the sheet. I'll also test the camera path. A taken 6×4 bitmap should upload with those dimensions.